When the system message dialog is shown, the status bar is forced to be fully transparent, so it does not match the colour the dialog is meant to use. The status bar should take on the dialog's configured colour so the top of the screen looks consistent.

In the window setup, SysMsgDialog clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets LAYOUT_STABLE with LAYOUT_FULLSCREEN, then calls setStatusBarColor(Color.TRANSPARENT). Right after that it calls setSystemUiVisibility(0), which undoes the fullscreen layout request. The dialog content is therefore not drawn behind the status bar, and a transparent colour shows whatever lies beneath instead of a colour that fits the dialog. The dialog already holds a colour value, unColor, which is probably the intended tint, so passing it to setStatusBarColor is the simplest fix. I am not re-enabling fullscreen layout to get a see-through look, because the code deliberately resets visibility to 0.

I still need to check where unColor is set. If it can be left at its default of 0, the result is again transparent. I also need to check that it is assigned before this setup runs. A test should show the dialog and assert that the window's status bar colour equals unColor rather than Color.TRANSPARENT.